Imported PDFs are always stored with a page count of 1, however many pages the file really has, so the document list shows wrong page numbers for any multi-page import. Text saved as a PDF has the same problem and also crams everything onto one page. Separately, running OCR over a PDF does not reliably close its renderer when a page fails partway through. I want stored page counts to match the actual PDF, long text to flow onto more pages, and PDF OCR to release its resources even when it fails.

In the view model, the PDF import path copies the picked file into filesDir under an "Import_" plus timestamp name, then calls repo.addDocument(file, "PDF", 1). The literal 1 is the whole problem for imports, because nothing ever looks at the file's real page count. The repository's own import routine has the same gap: it builds the ScanDocument without a pageCount at all. Its text-to-PDF routine starts one page, draws wrapped text on it and hard-codes pageCount = 1, so long text either runs past the bottom or is cut off.

My fix is to count pages from the saved file and not trust a fixed number. The repository already needs PdfRenderer to do OCR, so I'll give it a pdfPageCount(file) helper and call it from both import paths. For the view model, this means passing repo.pdfPageCount(file) in place of the 1. It is cheap and needs no new state. For saveTextAsPdf, drawWrappedText gets a bottom limit and a callback that finishes the current page and starts a new one, and the stored count comes from pdf.pages.size. That way the number always follows what was actually written.

The OCR loop in the view model opens a PdfRenderer and only calls renderer.close() after the loop ends. If openPage, render or recognizer.process throws, the renderer leaks, because the outer pfd.use closes only the descriptor. I'll wrap the renderer in use so it closes on every path, with the StringBuilder and the final trim moved inside, making the block's value still the trimmed text. The per-page logic stays as it is: scale between 1.5x and 3x, a white background, and skipping blank pages. In the repository, the one-shot TextRecognition clients should be closed after use too, and the temp cache copy in extractTextFromPdf should be cleaned up in a try block.

A test should save about 40 short lines with saveTextAsPdf and check two things. The returned pageCount should be 2, and an independent reader such as PDFBox should also count 2 pages, so the stored value can't just agree with itself. A multi-page import would ideally be checked the same way. An empty or unreadable PDF should still fail with an error rather than store a zero count.